The search field configuration class stores the XML attributes id, label, groupLabel and placeholder in fields called text, field, value and matchMode. The names don't match what they hold. That makes the parsing and UI code misleading and easy to get wrong. The fields should be named after the attributes they carry.

SearchFieldConfig has public string fields including text, field, value and matchMode. SearchFieldListener fills them from the id, label, groupLabel and placeholder attributes, in that order, so each name says nothing about its contents. The mismatch already spreads to callers. SearchFragment sets the floating label hint from matchMode, which actually holds the placeholder. SearchFieldLinkListener matches a link id against text, which is really the field's id. A reader would easily guess that matchMode controls matching.

I'll rename the fields to id, label, groupLabel and placeholder, matching the attributes one to one, and have the constructor still null them. I'm renaming rather than adding accessors because the fields are public and set directly by the listener, so accessors would only add a layer. Every reader and writer has to move with the rename: the listener, the fragment hint, and the link lookup. Anything else touching these fields still needs a search across the project. The other fields (useForHighlighting, operator, filter) stay as they are.

The behaviour should be identical. A test should pin that after parsing a search field, each attribute lands in the field of the same name. It should also check that the hint shows the placeholder and that a link id still matches case-insensitively.